Sound playback leaks and crashes in a few places. Each time background music, a one-shot player or a sound effect is loaded from assets, the opened asset file descriptor is left open, so repeated loads build up open descriptors for the life of the app. Separately, playing a sound-effect ID that was never loaded, or whose load failed, throws instead of doing nothing. Initialising the effect list also reports success even when some effects failed to load. I want descriptors released once they have been handed off. An unknown effect ID should play nothing and not crash. Initialisation should report failure when an effect is missing.

Every loader in GpTouchSound follows the same pattern. It calls openFd on the activity's assets, passes the descriptor, offset and length to a MediaPlayer's setDataSource, or the AssetFileDescriptor itself to mSfxSoundPool.load, and then drops the AssetFileDescriptor without closing it. This affects mBgmPlayer in two places, mPlayer, mPlayer2 and addSFXSound. As far as I know, MediaPlayer and SoundPool take their own reference to the underlying file during those calls, so our copy can be closed right after setDataSource or load. That should hold open descriptors steady instead of letting them grow with every track or effect change. I still need to confirm that against the SoundPool.load(AssetFileDescriptor, int) path.

The crash is in playSFXSound. It assigns mSoundPoolMap.get(sndID) straight to an int. When the ID has no entry, auto-unboxing null throws a NullPointerException. An entry can be missing for two reasons: the caller passes an ID that was never registered, or addSFXSound hit an exception. That method catches and prints the exception, so the put never happens. I will hold the lookup in an Integer and return early on null. This matches how the method already returns quietly when mSfxSoundPool is null. Playing nothing is the consistent behaviour, and game code calling an effect should not have to guard against it.

Because addSFXSound swallows its own failures, initSFXSounds currently has no way to notice them and always returns true. Changing addSFXSound's signature would reach further than needed. Instead, after each addSFXSound call I will check whether mSoundPoolMap now contains the key, and return false if it does not. This stops at the first missing effect instead of loading the rest. I accept that, because the caller only gets a boolean either way. Callers of initSFXSounds should probably be checked to see whether they act on a false result.

For tests, the existing sound test already loads effect 5 and checks that one play was recorded at full volume. I will add a call to playSFXSound with an unregistered ID, 6, and assert that it neither throws nor records a second play. That pins down the null guard. The descriptor closing is hard to observe through the test doubles, so I will rely on review for that part.